MarriageDialog depends on a set of unclear, hard-to-read types and methods. These include the consumer interface Oo0, a subscription call named O〇8O08OOo, and an ApiClient entry point. It also imports toast, callback and config classes from packages that no longer line up with what the rest of the app uses. The dialog should use the same readable API, RxJava and utility packages as the other screens, so it stays buildable and maintainable. Loading marital-status options must behave exactly as before.

Right now loadMarriageOptions calls ApiClient.getInstance().fetchBasicData(AppState.MARRIAGE) and subscribes with the unclear method O〇8O08OOo. It passes a MarriageDataConsumer, which implements the unclear Oo0<BasicData>, plus an ApiCallback tagged with the endpoint path. Other screens being updated alongside this one now call UserApi.getInstance(). They type their results as io.reactivex Consumer, Disposable and Observable, and use subscribe. They import ToastUtils2 from app.util and ApiCallback from callback. This dialog still points at the old names, so it probably no longer matches the shared classes. I will switch it to UserApi, BasicDataType.MARRIAGE, subscribe and Consumer<BasicData>. I will also import BaseDialog explicitly from app.dialog2 instead of relying on the same package. I am renaming references rather than wrapping the old types in adapters, because the other screens converge on the plain RxJava types and adapters would keep the confusing names alive.

The behaviour must not change. MarriageDataConsumer still holds the dialog through a WeakReference, so a late response after the dialog is collected is still dropped. The ApiCallback keeps the same path string and the same onError override. I still need to check that BasicDataType.MARRIAGE maps to the value that AppState.MARRIAGE had, and that UserApi.fetchBasicData returns an Observable of BasicData. A test should confirm that a successful response fills the list and that an error reaches onError with its message.